When the app starts, the application services setup does two things. It records the app info, and it points the JavaScript service layer at the configured server. The PayPal foundation modules the app depends on are never set up. These are the wallet with its core, auth and account layers, compliance, and the login presentation. As a result, sign-in, wallet operations such as bank withdrawals, and compliance challenges have no configuration. Initialization should leave these modules ready and talking to the same server as the rest of the app.

Right now `initialize` works out an application context and builds `AppInfo` from it and the base URL. If a JavaScript engine is present, it also sets the `BusinessSdkCore` environment to that same base URL. Nothing sets up the foundation libraries. Any code that later reaches for `FoundationWallet`, compliance or the presentation layer would find them unconfigured. That includes the card-payment screen, which reads the user access token from `AuthenticationTokens`.

I want to do the foundation setup right after `AppInfo` exists, using the same base URL so everything targets one server. I'll build a `FoundationServiceConfig` from the app id, the installation GUID from `DeviceUtils` and two client ids. The config also takes the base URL and a redirect URI, which I'll keep as private constants on the class. `FoundationWallet.setup` probably covers core, auth and account on its own, so I don't call `FoundationPayPalCore` separately. Compliance and presentation depend on those layers, so they come after wallet. Compliance gets the default auth-challenge factory, and presentation gets the shared `AssetManager`. I run this whether or not the JS engine exists. Only the `BusinessSdkCore` line stays conditional, because these modules don't need the engine.

I still need to check what happens when `initialize` runs twice. Repeated foundation setup calls may not be idempotent. A test should run `initialize` against a stub server's base URL. It should then show that foundation calls, such as a wallet operation or a token-authenticated request, reach that server.